The report-tab test helper can create manual sessions and open the main screen, but it cannot sign a user in. The new statistics test needs a signed-in user whose account id is loaded, because the servers are addressed by it. The helper should sign in and return only once the app actually holds valid auth data, so later steps run against a real account.

ReportTab is a test helper object. Today it saves a ManualSession locally through the SingleActivityProvider from the application Toothpick scope, and it opens MainActivity. It has no way to authenticate. The statistics test signs in first, then adds two sessions, then expects the chart to show the user's figures. Without a real sign-in, the account id is probably missing and the statistics cannot be fetched. AuthFlow already drives the sign-in screens: prepareSignIn, reach, tap, signInOnThePage and acceptAgreements. So I will reuse it rather than seed auth data straight into the gateway. Going through the UI follows the path a real user takes, and the agreements step is the one that loads the account.

The tricky part is timing. Accepting the agreements starts the account load, and that load may finish after the call returns. So the helper waits with until, polling AuthGatewayApi.currentAuthData() from the app scope until isValid is true. Without that wait, sessions could be saved or the main screen opened before an id exists. The steps are: reach WelcomeFragment, tap welcomeUniversalButton, reach AccountSdkFragment, then sign in on that page. The test covers the rest. It sets up the servers in @BeforeClass and closes AuthFlow after each test. It then checks that a week with sessions of 5.0 and 3.0 km shows "2 sessions", "8.00 km" and "50'00″", and that tilting the device onto its side starts LandscapeActivity.